The scroll-change listener for the study schedule screen is typed against a callback interface with an unclear name, `s`, and calls a method `d` on it. That makes it hard to read, and Kotlin lambdas cannot be passed to it directly. It should accept a standard five-argument Kotlin function instead, without changing what it forwards.

Right now `ScrollChangeListener` implements `NestedScrollView.OnScrollChangeListener`, keeps a callback of type `s` from `i.y.c.s`, and in `onScrollChange` calls `d` on it. It passes the view plus scrollX, scrollY, oldScrollX and oldScrollY, each boxed with `Integer.valueOf`. The shape of that call is a five-argument function: it takes the view and four boxed ints. So the real type is Kotlin's `Function5`, and the entry point is `invoke`. I'm replacing the field, the constructor parameter and the call site with `Function5`/`invoke`. The order of the arguments and the boxing stay as they are.

Callers that now pass an `s` instance probably need to pass a `Function5` instead; I still need to check those construction sites. The raw type is kept so the generics don't get in the way of callers. A test should check that one scroll event reaches the callback once, with the same view and the four offsets in order.